Tests that need a ringtone Voice build one by hand, with a fresh Voice followed by four setter calls. The same block appears in more than one test class. It is noisy, easy to get subtly wrong, and hides what each test is actually about. Building a Voice fixture should take one readable line, and every test class should be able to use it.

Right now saveThenLoadGivesBackEveryAttributeAndDropsNamelessEntries in ConfigFileTest creates a Voice and calls setId, setName, setPackage_name and setClass_name before adding it to configFile.voiceList. AlarmTest's installedRingtoneAppIsOpenedAndGetsPlayThenPause repeats the same pattern with different values. I could put a helper in each class. I'd rather add one static voice(id, name, package_name, class_name) factory on ConfigFileTest, since that class already holds config fixtures. AlarmTest can then call ConfigFileTest.voice. To allow that, the helper has to be static and not private.

The helper must set exactly the same four fields the inline code sets, and nothing more. Otherwise the round-trip test's check that every attribute comes back would quietly change meaning. The nameless new Voice() entry stays built directly, because it deliberately leaves fields unset to exercise the dropping logic. No new test is needed. The existing assertions should pass unchanged, and that confirms the refactor keeps behaviour the same.